When the app lacks storage-read or phone-state permission, the ad screen opens, requests no ad, and then just sits there with the back button disabled, trapping the user. It should close at once when those permissions are missing, so users can get back into the app.

Right now the creation path marks an ad as on screen by writing isShowAD = 1 to DataShare. It then checks READ_EXTERNAL_STORAGE and READ_PHONE_STATE together. If both are granted, it picks one of four cases from a Random: two interstitial and two splash, one of which calls showTTSplashAd. The existing comment already admits the flaw. With either permission missing nothing is requested and nothing calls finish, and because back is disabled on this screen the user is stuck. The smallest fix is an else branch that calls finish(), and I'll correct the comment so it matches.

I'd rather close the screen than prompt for permissions here. An ad screen shouldn't drive permission prompts, and closing restores normal flow. One thing still needs a look: isShowAD is set to 1 before the check. I need to confirm that finishing through the normal path (probably onDestroy or whatever the ad callbacks do) resets that flag. Otherwise the app may go on believing an ad is showing. A test should deny one permission and assert that the activity is finishing and that isShowAD does not stay at 1.